The peripheral volume dialog in the quick-settings peripheral settings screen is built from a dialog fragment that the fragment manager cannot recreate, which risks a crash when the dialog is shown or restored. The volume dialog should open and survive recreation reliably.

Right now `createVolumeDialog(int id)` builds a `VolumeDialogFragment` that lives as an inner, non-static class of `PeripheralSettingsFragment`. It puts the peripheral id into an arguments Bundle and the dialog is then shown through the activity's support fragment manager. A fragment that the framework may have to re-instantiate needs to be a public top-level or static class with a no-arg constructor. An inner class carries an implicit outer reference, so it breaks that rule and can fail when the dialog is shown or recreated.

I am moving the dialog to a top-level `VolumeDialogFragment` in the quicksettings package. I am fully qualifying it here because the inner class of the same name may still sit in this file and shadow it. Passing `this` into its constructor gives it a link back to this fragment. That link is lost on recreation, so the new class probably also needs a no-arg constructor. It should also reconnect to this fragment another way, perhaps a target fragment with the new `VOLUME_DIALOG` request code of 117. The stored `volume` and `selectedIndex` state and the "id" argument handling must move over. A test should show the dialog, rotate the device, and check the dialog comes back and still updates volume without crashing.